The coroutine that exports a file to Yandex Disk, and a few related classes, still have short, meaningless names like w6. Anyone reading the call sites in the activity-result handling or the profile editor's list cannot tell what these classes do. Give them descriptive names so the export path and list items can be read and maintained without guesswork. Behaviour must stay exactly the same.

The class w6 is a SuspendLambda that takes the YandexDiskActivity, a busy MutableState, a Uri, an ExportRequest and a kind byte. Its doc comment says it exports to Disk, clears the busy state whatever the outcome, and shows a toast on failure. SwitchLambda launches it only when the result code is -1 and both a request and a data URI are present. The name is the only thing wrong, so I am renaming it to DiskExportCoroutine. I am leaving its fields, constructor signature and logic alone. A rename is enough. Folding the work into the activity would mean touching the coroutine plumbing for no gain.

Inside the class, invoke casts the result of create to the class's own type, and create constructs a new instance, so both must use the new name. The launch site in SwitchLambda changes with it. In the same pass I am renaming xk0 to ProfileNameHeader, fl0 to SelectionListItem and qm.a0 to SingleVoiceSegmenter.segment, and updating their callers and fl0's exception text. There is nothing new to test. The build compiling and the export flow behaving as before is the check, though I still need to grep for any remaining reference to the old names.